The test class TestRunTest still imports Intent, TestLogSingleTest and ArrayList, and a sibling test file imports Activity, but nothing in those files uses them. The unused imports add compiler and IDE warnings and clutter. They should be cleaned up without changing any test behaviour.

TestRunTest is a Robolectric test class. Its imports include android.content.Intent, the xmlfilelogger TestLogSingleTest class and java.util.ArrayList. These were probably left over from earlier test code that built intents or collected log entries. The test bodies no longer reference them, so they only produce unused-import warnings. One of the related test files is in the same state with android.app.Activity. TestRunTest itself still uses Activity, so there the import stays.

Deleting the stale imports is the whole fix. I check each one by searching the file for the simple name, so I don't drop something a test still needs, such as a cast to Activity or a Files call. No test logic or assertions change, so no new test is needed. The check is that both test classes still compile and their existing tests still pass under RobolectricTestRunner.